The business-object helpers, including ActivityCodeAssignmentHelper, record each field's type as a bare number (10 for object IDs, 12 for strings, 4 for dates, 2 for booleans, 147 for the activity-code-type scope enum). Nobody can tell what 147 means without looking it up. A wrong code is easy to type and hard to spot in review, and the only guide is a comment. I want every helper to state its field types by readable name. Runtime behaviour must not change: every field has to keep exactly the type code it has today.

In its constructor, ActivityCodeAssignmentHelper fills three parallel structures for each readable field: a reflected getter in `getters`, an int in `getterTypes`, and a name-to-slot entry in `fieldIndexes`. There are eighteen getter slots, 0 to 17. The writable fields get the same treatment with `setters`, `setterTypes` and `writableFieldIndexes`. The type codes are literal ints. A comment above the block explains that ObjectId getters use 10, string getters use 12, and that a code must match its getter's return type. That comment is doing the work a name should do. It says nothing about 4, 2 or 147, so the date, boolean and scope slots can only be read by knowing the convention.

The problem is readability and how easily mistakes slip in. A 10 and a 12 look alike, and a swapped digit compiles without complaint. It would then only show up wherever the helper's type codes are read, probably when values are converted or a field is read or written by name. Sibling helpers such as ActivityCodeTypeHelper, BatchReportHelper and ActivityRiskHelper follow the same pattern. ActivityCodeTypeHelper also uses 9 for its int fields. So this is a codebase-wide habit, not a one-file issue.

My approach is to refer to every code through named int constants on `FieldTypes` in the `com.pelsavia.integration.client.bo` package. The names I need here are TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_ENUM_ACTIVITYCODETYPESCOPE, plus TYPE_INT for the sibling helpers. I could convert `getterTypes` into an enum array instead, but that would change its element type. Whatever consumes those arrays would then need updating too, which turns a naming cleanup into a behavioural refactor. Plain int constants keep the arrays as they are and only change how the values are spelled. I also considered adding more comments, but that just repeats the current weakness.

The edge cases are about keeping exact values and alignment. Setter slots 0 and 1 hold ActivityObjectId and ActivityCodeObjectId, but their getter slots are 0 and 7. I must keep the slot numbers in both index maps untouched and only swap the type literal on each line. The enum slot, ActivityCodeTypeScope at getter index 11, is the one most likely to go wrong. Its constant must resolve to 147 and not to some general enum code. ActivityCodeTypeObjectId stays read-only, with no setter added.

Beyond this class, every helper still using literals needs the same swap and the import. That includes ActivityCodeTypeHelper, BatchReportHelper, ActivityRiskHelper and probably many more. I still need to check that each constant on `FieldTypes` carries the same value the literals did. The existing comment that explains 10 and 12 will probably read oddly once the names speak for themselves, so I'll consider trimming it.

A test should build ActivityCodeAssignmentHelper and assert its getter and setter type arrays, slot by slot. The expected values are 10 and 12 in the ObjectId and string slots, 147 at slot 11, 4 at slots 12 and 13, and 2 at slot 16, with setter slots 0 and 1 both 10. It should also check that `fieldIndexes` and `writableFieldIndexes` map each name to the same slot as before. A small test on the constants themselves, asserting each literal value, would stop a later edit to `FieldTypes` from silently changing every helper at once.